The LockedPlanet group imports scene2d and math types from the `l.d.b...` packages and uses classes and members with unclear short names such as `t_2`, `n_2`, `.d(...)`, `.g`, `.h` and `image.a(...)`. It should use the standard libGDX API, as the files around it are starting to do. Then the shake logic and the unlock texture swap can be read, and the file keeps compiling against the real libGDX packages.

Right now LockedPlanet keeps its shake centre in a `t_2` field called `position`. `startShake` fills it with `.d(new t_2(cx, cy, 0))`, and `applyShake` re-anchors each frame through `position.g` and `position.h` before it adds the offset. When the planet unlocks, the image swaps to the "unlock_planet" region through `image.a(new n_2(...))`. The three-argument constructor and the copy-into call make `t_2` a 3D vector. Its `g`/`h` are probably x/y, and `n_2` wraps a region as a drawable that `a` sets, which matches how other files map `n_2` to `TextureRegionDrawable`. I'll switch the field to `Vector3`, use `set(...)`, read `.x`/`.y`, and call `image.setDrawable(new TextureRegionDrawable(...))`.

I'm keeping `Vector3` rather than moving to `Vector2`. The z component is always 0 and never read, but keeping the type changes only names, not behaviour. `Touchable` and `Image` already come from `com.badlogic.gdx`, so only the two `l.d.b` imports need replacing. Other classes such as LevelStarButton, Turret and LuckySpinDialog already have the same renames, and any remaining references elsewhere still need a look. A test should check three things. First, after `startShake(15, 0.25f)` the anchor equals the actor's centre. Second, during the shake `applyShake` sets the position back to that anchor before offsetting. Third, after unlocking, the image's drawable is a TextureRegionDrawable of "unlock_planet".